The order screens post and handle EventBus refresh signals using bare numbers such as 101 and 103, so nobody can tell what a code means or check that senders and receivers agree. The codes should carry readable names, and the refresh behaviour should stay exactly the same.

In InvoiceApplyUI, when an invoice application succeeds, setApplySuc shows a toast, posts an EventBusType with status 101, and finishes the activity. The same literal 101 shows up in evaluating, payment, after-sale and order-detail screens. 103 is posted from SaleUploadCodeUI and is the only case that SaleOrderDetailsUI's subscriber switch handles. The codes act as a shared protocol, but since they are plain ints, a typo or a clashing value passes the compiler and nothing documents them.

I'll use named int constants in a shared EventStatus holder: REFRESH_ORDER for 101 and REFRESH_SALEORDER_DETILSA for 103. They have to be compile-time constants so they still work as switch case labels, which is why I'm not using an enum: EventBusType takes an int, and changing that would spread into every subscriber. The values must not change, or existing receivers will stop matching. Every file that uses the names needs the new import. I still need to check any subscribers not yet converted that compare against 101. A test should confirm that each constant keeps its old value.